The main screen's tab-switching helper is named `chageFragment`, a misspelling of "change". The typo shows up in the method declaration, in every call site (`onCreate` and the two menu branches of `onClick`), and in comments that refer to it. It makes the code harder to search and read. The method and every reference to it should use the correct spelling, and tab-switching behaviour should stay exactly as it is.

Today `chageFragment(int newIndex)` is a private method. It compares `index` with `newIndex` and acts only when they differ, so repeated clicks on the current tab do nothing. It is called from `onCreate` with the `KEY_INDEX` intent extra (default 0), and from `onClick` with 0 for `menuMain` and 1 for `menuMy`. Comments on the `index` field (which starts at -1 so the first call passes the check), in `onCreate`, and in `onPageSelected` also name it. My plan is to rename the method to `changeFragment` and update those three call sites and three comments together. Leaving any comment with the old spelling would be misleading.

Because the method is private, the rename should stay inside this class. I still want a quick project-wide search for `chageFragment` to be sure nothing else mentions it, for example in docs or other comments. The body, the -1 sentinel, and the `onPageSelected` syncing all stay the same, so there are no new edge cases. There is no behaviour to test beyond what already exists. A test could confirm that starting with `KEY_INDEX` selects the matching tab and that clicking the current tab again does nothing, and both should behave the same after the rename.